The profit repository and its sibling contracts, repositories and the API service declare their RxJava return types with an unclear name, `z`, imported from io.reactivex. That makes the signatures hard to read and hard to match against RxJava's documented types. They should say plainly that they return an Observable of the wrapped bean. Request behaviour, map keys and parameters must stay as they are.

ProfitRepository implements ProfitContract.ProfitModel. Its three methods each build a HashMap and return z<BaseBean<…>>: loadMyProfit puts month under "time", and loadProfitList and loadProfitOrders add "current" along with "userName" or "billNo". I still need to check whether io.reactivex.z even resolves cleanly against the RxJava dependency. Either way, nobody reading these signatures can tell what stream type a presenter is subscribing to.

I can't rename this file on its own. Each method carries @Override, so the ProfitModel interface has to change in step. The calls go through RetrofitManager.createApiService(), so WhppApiService must return the same type, or the compiler will reject the repository's return statements. The other contracts and repositories that use `z` (Bill, ChangePwd, PartnerState, EquityData, EquityOrder) move along too, and presenters that name the type probably need a look. Java has no type alias, so spelling out Observable is the only honest fix.

The interface's parameter names (termType, userId, itemId and flag) differ from the implementation's (page, month, billNo and page). That doesn't affect signatures, so I'm leaving it alone. The check I'd pin down is that everything compiles and that each request map still carries the same keys and values.